The sport repository no longer fits the sport DAO's types now that the DAO admits missing data. Lookups by id can find no row, and the UI reference query takes only real ids. The repository should expose these gaps honestly: it should tolerate null ids, report a missing proto as absent, and give an empty translation instead of a null one, so callers handle missing sports predictably.

Today getSportUiReferences takes a List<Long?> and passes it straight to dao.getSportUiReferences, which takes a plain List<Long>. getProtoBytes promises a non-null ByteArray, yet the stored proto for a sport may simply not exist. The sportUIReference built in the single-reference lookup copies in whatever getTranslation returns. The adapter now calls orEmpty() on getTranslation's result, so it probably returns a nullable String. I could widen the DAO to accept nullable ids, but a null id can never match a row. The doc comment already says the result may be shorter than the input, so filterNotNull() before the query keeps that contract without pushing nulls into the storage layer. For the translation I use orEmpty() rather than throwing. A reference with a blank name is still displayable, and it matches what the adapter does.

Making getProtoBytes return ByteArray? means every caller must now deal with null. I still need to check those callers, probably the code that parses the proto. I also need to import SportTranslation now that the translation flow uses that type. Tests should cover several cases: null ids are dropped, and an all-null list yields an empty list. A sport without stored proto bytes gives null rather than a crash. A sport with no translation gets an empty-string translation, while its other fields stay as read from the row.